The test search screen misbehaves in several ways. The voice-search recognizer is never released when the screen closes, and tapping the cross on the voice dialog leaves it listening. If the popular-tests request fails, the loading bar spins forever. Typing quickly can show results for an older query, and terms with spaces or symbols produce malformed suggestion requests. A failed suggestion request leaves the results list stuck loading. Building the comma-separated test id string crashes when no tests are selected. All of these should be handled gracefully.

In `MYOPSearchActivity`, `speechRecognizer` is created for voice search, but nothing destroys it when the activity goes away. The cross icon on the voice dialog only dismisses `voiceDialog`, so the recognizer keeps running in the background. I'll override `onDestroy` to call `destroy()` on the recognizer and null it out. I'll wrap that in try/catch with `AppUtils.logException`, which is the pattern the rest of the file uses. The cross-icon handler will also call `cancel()` on the recognizer before dismissing the dialog. `onPopularTestsFailed` currently returns without doing anything, so `loadingBar` stays visible. Hiding it there is the minimal fix.

The product-suggestion call interpolates `term` straight into the query string. A term containing `&`, `#` or spaces breaks the URL or injects extra parameters. `Uri.encode(term)` fixes that, which needs the `android.net.Uri` import. The bigger problem is ordering: Volley responses can arrive out of order while the user types. The success listener only checks `isFinishing` and null, so a stale response can overwrite newer results. I'll drop any response whose `term` no longer equals `lastSearchTerm`. I'm assuming `lastSearchTerm` is updated on each keystroke before the request goes out, and that still needs a look. Cancelling in-flight requests by tag would also work, but a comparison against the current term is simpler and doesn't depend on how the request queue is tagged.

The error listener is empty, so a network failure leaves `MyopTestListFragment` showing its loader. On error, if the activity isn't finishing and the term is still current, I'll take the fragment from `getBackStackFragment()`. If it is a `MyopTestListFragment`, I'll call `hideLoader()` and `showNoResult(null)`. I need to confirm `showNoResult` accepts null.

The test-id joiner calls `substring(0, length - 1)` on what may be an empty string, which throws. Returning the empty string unchanged when `testIds` is empty fixes it. `joinToString` would be cleaner, but I'll keep the existing loop and its documented "11,12" behaviour.

Tests should pin down:
- an empty test list yields an empty string, and two ids yield "11,12";
- a term with spaces or `&` is encoded;
- a response for a superseded term is ignored;
- an error hides the list fragment's loader;
- the recognizer is destroyed in `onDestroy`.